The GraphQL query classes in com.garrotia.api.graphql, GetWhatsappRegistrationStatusQuery among them, are built on in-house types. They implement GenericMarker3, return a JsonAdapter, and mark their Data as MenuItem2.MenuItemOptions. Because of this they cannot be handed to the Apollo Kotlin client as real operations. Each query should present itself as a standard Apollo query whose Data is standard Apollo query data. Only then can the client execute it and parse the response.

Right now GetWhatsappRegistrationStatusQuery implements GenericMarker3 and overrides adapter() to return a JsonAdapter built with Adapters.wrap(WhatsappRegistrationStatusQueryAdapter). Its Data class implements MenuItem2.MenuItemOptions. The names are unclear, but the shape is plainly an operation contract: a title, serialization of numberUUID, and a response adapter. Apollo's runtime expects com.apollographql.apollo.api.Query and Query.Data, so these classes never type-check as operations. I will switch the supertype to Query and Data to Query.Data. adapter() will return Apollo's Adapter, and CustomScalarAdapters and JsonWriter will come from the Apollo packages. WhatsappRegistrationStatusQueryAdapter and NumberUUIDVariableAdapter stay as they are.

I use Adapters.obj instead of keeping wrap, because SearchContactsByPhoneNumbersQuery already returns Adapters.obj. That keeps one construction path for every query. The other queries, such as GetUserLicensesQuery, GetCallTimelineQuery and SearchContactsByPhoneNumbersQuery, need the same conversion so the package compiles as a whole. A few of them also gain a rootField() override. Whether this file needs one too, and whether getTitle() really satisfies Query's document and name members, still needs a look against the interface. The Operation import is probably unused here. A test should build the query with a numberUUID and check that serialize writes that variable. It should also feed a sample response through adapter() and get back Data with getWhatsappRegistrationStatus filled in.